When a SequenceLoader request is superseded by a newer one, the older request's ad sources can still report back. A late success from one of them gets treated as the newer request's result. A late failure can advance the newer request's waterfall to its next source. A retry step already queued by the older request can also run against the newer state. Callbacks from an outdated request should be ignored, so each request's outcome depends only on its own sources.

Right now SequenceLoader has a single shared itemLoadListener, built once as a field. Its onLoad calls onLoaded(agency) and its onerror posts message 1 to messageHandler, with no check on which request the source belongs to. request() already numbers each call with ++requestCount, and the comment there says an older request's answer is dropped. The sources, though, call the shared listener, so their callbacks get through anyway. A step that is already posted also stays queued on messageHandler.

I'll have request() build a fresh listener that captures requestNumber and only acts when it still equals requestCount. Filtering inside handleMessage on its own wouldn't work, because the message carries no request identity. request() also has to call messageHandler.removeMessages(1) so a stale queued step is cancelled. The field then becomes an unassigned declaration. It is probably read only after request() has set it, but that needs a check. OSETFullVideo, OSETBanner, OSETInformation and OSETSplash get the same treatment. A test should start two requests, fire onLoad and onerror through the first one's listener, and assert that nothing advances.